The API client's server address is fixed in code, so the app can only talk to one backend. We need to point it at another server (staging or a local test host) by setting the `cyvirel.base_url` system property. The current address stays the default when the property is unset. The client setup should also read as plain OkHttp and Retrofit calls, so it can be maintained.

Right now `ApiClient` builds its HTTP client and Retrofit instance through short names like `w.a_2`, `m.a_2` and `b.b.a_2`, whose meaning is unclear. The base URL is a literal string passed straight into the builder. `ErrorParser` builds its own Retrofit instance with the same literal. I'll rewrite the setup in terms of `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. That keeps behaviour the same: full-body logging, the Gson converter, and the same `ApiService`.

For the address, I'll read `System.getProperty("cyvirel.base_url", ...)` with the existing URL as the fallback, so nothing changes when the property is unset. I'm choosing this over a constructor parameter because it leaves every caller of `ApiClient` untouched. `ErrorParser` can use the same lookup for consistency, though it only takes a response body converter from its Retrofit, so its base URL does not change how error bodies are parsed. The converter factory it uses, `app.converter.gson.GsonConverterFactory`, has to move to the same readable API too, and so do the callers using `Call` and `Response`. One edge case: Retrofit probably rejects a base URL without a trailing slash, so an override has to end in "/". A test should check that the default URL is used when the property is unset, that a set property overrides it in both `ApiClient` and `ErrorParser`, and that requests still go through the logging interceptor.